The login/registration screen has lint and readability noise. It uses a redundant cast on a view lookup and a bare numeric API level in the version check. The goal is cleaner, self-documenting code that behaves exactly as before, in step with the same cleanup being done across the other screens.

Right now onCreate assigns editText with an explicit (EditText) cast around findViewById(R.id.registernumber). Since findViewById is generic on the SDK level this project compiles against, the cast is redundant, and lint flags it. The neighbouring lookups for first, npassword and cpassword already drop the cast, so this one line is inconsistent. The Firebase initialization block is guarded by Build.VERSION.SDK_INT >= 26. That works, but the literal hides which release it means. Build.VERSION_CODES.O is 26, so using the named constant keeps the comparison identical and makes the intent readable.

Neither edit should change behaviour. Type inference gives the same EditText, and the condition keeps the same >= bound. I am not touching the Firebase logic inside the branch. The same cast removal is happening in the main screen and the withdraw screen so the style stays uniform. There is nothing new for a test to pin down beyond the existing flows still building and running: the register-number field still resolves, and Firebase init still runs on API 26 and above.